Inserting a card row from server JSON is reached through two differently named entry points on CardSqliteDataSource: some callers use insertCardFromJson directly, others call store(...). Callers have to guess which to use, and it is hard to find every place a card is written. I want one insertion path that every importer, syncer and worker uses, with no change to what gets stored or returned.

In the friend card importer I compile a "replace into CARDS" statement listing 36 columns with a matching 36 placeholders. I then pass it, the card JSON and Card.CardKind.Friend to CardSqliteDataSource.insertCardFromJson. A clashing key is overwritten, and the comment says a null result throws at this call. SaveEightCardsTransaction reaches the same logic through CardSqliteDataSource.store(statement, node, kind), so there are two names for one job. I plan to make store the grouping that holds insertCardFromJson and have every caller go through CardSqliteDataSource.store.insertCardFromJson. I could keep the top-level function as an alias, but then both spellings would keep drifting apart. A single qualified path makes it easy to find every writer of CARDS.

The call sites treat null differently, and each has to keep doing so. The friend importer throws on null. ReceiveNewsWorker stops at the first accepted card and returns without committing if none is accepted. PersonDetailSyncer skips failed Eight cards. SaveEightCardsTransaction still records the id even when nothing was stored. I also need to update ReceiveNewsWorker, PersonDetailSyncer and SaveEightCardsTransaction, and rename FullTextSearch.index to indexCard there. Other callers elsewhere probably need a look too. Tests should confirm three things: a friend import still writes the row with kind Friend and replaces an existing key, a null result still throws, and only stored Eight cards get indexed.